In the servlet-backed WebApplication, the protected field holding the ServletContext is named just `context`. That name is vague next to other contexts in the application hierarchy and can clash with them. Subclasses and readers should be able to tell at once that the field holds the servlet container's context.

Today WebApplication extends WebApplicationInstall and keeps the ServletContext in a protected final field called `context`. All three constructors assign it, and getServletContext returns it. A bare `context` says nothing about what kind of context it is. Because the field is protected, every subclass also inherits that ambiguous name, and it could shadow or be confused with a similarly named member up the hierarchy. That part is a guess on my part and still needs a look at WebApplicationInstall. I'm renaming the field to `servletContext` so it matches its accessor, getServletContext.

Behaviour stays the same. The constructors keep their `context` parameter name and simply assign it to the renamed field, and the getter returns the same object. The risk is in other code. Since the field is protected, any subclass or same-package class reading `context` directly has to switch to `servletContext` or to the getter. That means other files may have to change too, so I need to search for every use. A test only needs to check that getServletContext returns the instance passed in, for each of the three constructors.